Logging in crashes when the server's success reply is shorter than the full positional layout, or ends in empty fields that get dropped when the reply is split. In that case the login screen indexes past the end of the split array. Beyond the crash, a missing jgtime value would be saved as an empty string and replace the interval already in use. A short or trailing-empty reply should still log the user in. Missing profile fields should be treated as empty, the jgtime values already in use should be kept, and no picture should be saved.

Right now the success branch in login splits rtstr on "|" and reads mgstr[1] through mgstr[10] directly. The null checks around each field never fire, because a String[] from split has no null elements. What actually happens is that Java's split drops trailing empty strings, so a reply like "ok|...|1||" is shorter than eleven entries. Reading mgstr[9] or mgstr[10] then throws ArrayIndexOutOfBoundsException, and mgstr[8].equals would throw too if the picture field is missing. I could count the fields and show an error dialog, but a reply that is only short on optional trailing fields is a valid login. Instead I pad the array to 11 with Arrays.copyOf. Absent slots become null, so the existing null checks finally do their job, and the picture check gains its own null guard.

The defaults for str9 and str10 should be Data.getjgtime() and Data.getjgtimex(), not "". Otherwise Data.setjgtime would overwrite a working interval with an empty value, which the poller probably cannot parse. MeFragment's re-login parse has the same split and needs the same padding and defaults. A test should feed a login reply that ends in empty fields and assert two things: login completes, and Data.getjgtime() keeps its earlier value.